On the create-password page, the password option list shows raw resource keys such as GENERATE_PASSWORD and ENTER_PASSWORD instead of readable sentences in the user's language. Users should see translated, human-readable choices for generating or entering a password, in the same order and with the first choice still selected by default, so the page makes sense in any locale.

Today CreatePasswordView builds its DefaultExtendedListModel in a field initializer from the bare strings OPTION_GENERATE and OPTION_ENTER. Those strings are resource keys, not display text, so the list shows the keys. The fix is to look them up through NLSUtils.getText for the view's locale. The locale is only known once the constructor runs, so the field initializer cannot do this. I'll keep options a final field and assign it in the constructor after super(wrapper, locale), before setSelectionInterval and before it goes into _sessionObjectsMap. I'll also reword the constants' comment so it says they are keys of the texts.

One thing to check: anything that reads the chosen option. If some code compares the selected value to OPTION_GENERATE, it will stop matching once the list holds translated text. The form in the ClaimAccountTest posts radio.password_option=0, an index, which suggests selection is handled by position. Keeping the list order fixed therefore matters, and I still need to confirm no comparison by value remains. The keys also need entries in the resource bundle that getText reads. A test should render the page and check that the localized labels appear and the raw keys do not, and that posting index 0 still generates a password.